The native ad loader and the chained interstitial callback import ComponentActivity under an unclear alias, m_2. The native loader also casts the settings provider through a redundant alias for AdsConfigProvider. This makes the retry code hard to read. It should use plain names with behaviour unchanged.

In NativeAdLoader.loadNext, the context is cast to ComponentActivity through the import alias m_2. The settings provider is then cast to AdSettingsProvider before getSettings is called. AdSettingsProvider is only a typealias for AdsConfigProvider, with the comment that it is the loads' name for the configuration's provider. ChainedInterstitialCallback already calls loader.settingsProvider.getSettings() with no cast. That suggests the provider's declared type already exposes getSettings, so the cast adds nothing. I still want to confirm the declared type of settingsProvider before dropping it.

I'll import ComponentActivity under its real name in both files and drop the cast and the AdSettingsProvider import. Once nothing refers to the typealias, I'll delete it rather than keep a second name for the same type. A project-wide search for AdSettingsProvider and m_2 needs to come first.

Behaviour stays the same. The safe cast still yields null for contexts that are not ComponentActivity, and retryDelayMs still falls back to 0. A test should check that the retry delay path and the non-activity path act as before.